The registration screen's click and key listeners, including the code-switch one, still point at the old account panel and its fields. The registration view now owns these widgets and the service, so wire the listeners to it and keep the code-switching behaviour working.

SwitchCodeClickListener holds an AccountPanel. On click it sets the code icon's background to the switch_code drawable, hides codeContainer, moves the flipper to child 1 and asks the panel's service for a verification code. The registration screen is now RegisterView, and the matching pieces there are captchaImage, mobileLayout, flipper and logicProvider. So I retype the owner and its constructor to RegisterView and map each field to its new name. The click behaviour stays the same. It still hides the container (GONE), which sets it apart from VerifyCodeClickListener, which makes it VISIBLE.

I could route this through a method on RegisterView. But the sibling listeners reach into package-private fields directly, so I follow that pattern. RegisterView's captchaImage is private, so it has to become package-visible. I should check that flipper, mobileLayout and logicProvider are reachable too. The other listeners need the same retargeting. A test should click the switch control and check that the icon drawable changes, the layout is hidden, the flipper is on child 1 and a code request goes out.